On the gesture unlock screen, the "forgot gesture password" and "log in with another account" buttons both open the login page. The login page can't tell which one was tapped from what it is given when opened. It should be able to, so each path continues correctly: resetting the gesture, or switching user.

Today both click handlers in GestureLoginActivity store a marker, "GestureOtherforget" or "GestureOtherLogin", in SharedPrefsHelper under the key "GestureLoginActivity". They then start LoginActivity with a bundle that carries only "isback". The two paths differ only by that stored preference. A preference persists beyond the one navigation, and the login screen has to go looking for it, so the marker can be stale or missing. The reason to launch is better sent with the launch itself. I'll put the same marker string into the bundle under the same key, next to "isback". I'll keep the preference write as well, since other code probably still reads it.

LoginActivity probably needs to read this extra and branch on it. Forgot should lead to setting a new gesture, and "other account" should lead straight to the main screen. That still needs a look. A test should pin down both paths. Tapping "忘记手势密码", then logging in, should end on the gesture-setting screen. Tapping "其他账号登录", then logging in, should land on MainActivity.